Each call site that turns a layout node's modifier into its final form before emitting the node goes through a helper called ComposedModifiers. This covers the booking sheet's columns, rows and boxes and the other screens' layout emission code. The helper is being renamed across the project to ModifierMaterializer, a name that says what it does: it materializes a modifier for a given composer. Every caller needs to use the new name, with the same arguments and the same behaviour, so the project keeps compiling and the layout output stays the same.

In this lambda, each emitted layout node follows one pattern. Cast the composer, read compoundKeyHash and the current local map, materialize the modifier, then start a reusable node and either create it or reuse it. The materialize step currently calls ComposedModifiers.materialize(composer, someModifier). There are five such calls here: fillWidth for the column, rowWidth for the row, modifier for the box, fillSize for the outer column and halfWeight for the inner column. The result feeds into the node's modifier setter later on.

The helper is moving to the name ModifierMaterializer. I will only swap the receiver and keep the method name materialize and its two-argument signature as they are. Some other call sites use materializeModifier instead of materialize. Those keep their own method name too, and only the receiver changes. I am not adding a forwarding alias under the old name. A clean rename avoids two names for one helper, and every caller in the project needs touching anyway.

The order of calls stays exactly the same. In each block, materialization still runs after the key hash and local map are read and before startReusableNode. Reordering could shift which group the composer is in when the modifier is materialized. None of the arguments change, so each node gets the same modifier it got before.

The same substitution is needed in the offers and search content functions, ContentBox, the screen and listing lambdas, the row content lambda, and probably further files. A project-wide search for ComposedModifiers should come back empty afterwards. No new behaviour needs a test. A build that compiles, plus the existing UI or screenshot tests for the booking sheet showing the same layout of column, row, box and nested columns, is enough to pin the rename down.